The plugins in this module are full of explicit casts that add nothing. Examples are AdvContainer and BasedataEdit casts on getControl results, DynamicObject casts on getRowData and collection get, Date casts on getDate, and Boolean casts on service results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts. Behaviour must stay exactly as it is: same controls, same values, same conditions.

In this form plugin, every getControl call that feeds an AdvContainer local carries an explicit (AdvContainer) cast. The BillList locals right beside them already take the getControl result with no cast. That suggests getControl is a generic method that infers its return type from the target, so the casts are redundant. The same holds for the (DynamicObject) cast on e.getRowData() in packageData, probably because that getter already returns DynamicObject. The cast on e.getSource() to AbstractColumnDesc is different. getSource most likely returns Object, so that cast is needed and stays. The collapse logic, which collapses a container when its list has no data, and the date formatting for skssqq and skssqz are untouched.

The same cleanup goes into the sibling plugins and services, with one criterion: drop a cast only where the declared or inferred return type already matches. The Boolean casts on isTaxcMainByOrgId(...).getData() can go only if that result type is generic over Boolean, and that still needs a check. Otherwise the negation in the if would not compile. The raw (Map) cast on the stream's orElseGet result needs care too. The fallback is a raw new HashMap(), so I should confirm that inference still produces the declared Map type. This is a compile-level change, so the compiler is the main check. A light test would confirm that containers with data still expand and that the period columns still show yyyy-MM-dd.